The PathTreeNodeBuilder, which parses an XML document into a tree of path nodes, does not compile when the project is built at an older Java language level because it uses local variable type inference. The module is moving to a toolchain that predates that feature, as the surrounding code's reliance on javax.xml.bind and javax.persistence suggests, so this class now breaks the build. It should compile cleanly at that level. Parsing, including the existing settings that stop external entities and DTDs from loading, and the tree it produces must stay exactly the same.

The builder's constructor creates a DocumentBuilderFactory, turns off the features for external general entities, external parameter entities and external DTD loading, disables entity reference expansion, and parses the stream into a Document. Any ParserConfigurationException, SAXException or IOException is wrapped in a PathTreeNodeBuildingException. build() takes the document element and passes it to buildChoice, which creates a PathTreeNode named after the node, extends the parent path into a new list and recurses over the child nodes, skipping Text nodes. None of this logic is the problem. The only issue is that several locals are declared with `var`, and the language level we are targeting rejects that keyword.

The fix is to give each of those locals its explicit type. That means DocumentBuilderFactory, DocumentBuilder, Element for getDocumentElement(), PathTreeNode for the choice, Node for each childNodes.item(i), and a list of strings for the copied path. DocumentBuilder and Element need new imports from javax.xml.parsers and org.w3c.dom. For the path copy I declare List<String> rather than ArrayList<String>. The code only calls add on it and then hands it on as a List, so the interface type is enough, and the diamond still infers the element type from parentPath. I am not rewriting or restructuring anything beyond these declarations, because any other edit would be a behavioural change hidden inside a build fix. Other files in the module may also use `var`, and they probably need the same sweep before the build succeeds at the lower level.

Behaviour should not change at all, so the existing tests for this builder are the main guard. A useful test parses a small nested XML document and checks the node names, the XPath on leaf nodes only, and that whitespace text nodes are skipped. It should also check that malformed input still raises PathTreeNodeBuildingException. Compiling the module at the target language level confirms the rest of the fix.